The student presenter in this Android app has a few bits of needless noise: a cast of the request observer when it is added to the subscription group, a boolean compared to true, and an import that nothing uses once the cast is gone. Tidy these up so the presenter reads cleanly and lint stops flagging it. Behaviour must not change.

SiswaPresenter creates a DisposableObserver, subscribes it to the request, and then adds it to the CompositeDisposable `subscriptions` through an explicit `(Disposable)` cast. DisposableObserver already implements Disposable, so the cast adds nothing and `subscriptions.add(observer)` compiles as is. Without the cast, the `io.reactivex.disposables.Disposable` import has no other use in the file that I know of, so I drop it as well. I still need to check the rest of the file for any other place that uses Disposable before I delete the import. In the error branch, `result.error == true` becomes a plain `result.error`.

That last change is safe whether `error` is a primitive boolean or a Boolean. If it is a Boolean, the `== true` form and the bare form both unbox, and a null would throw either way, so nothing changes. I keep the order of the calls the same: the observer is subscribed first and then added to the group, and `subscriptions.clear()` still runs before the view goes back to login. These are refactors only, so no new test is needed. The existing tests for the error branch and for detaching should keep passing as they are.